UpdateCategoriesMutation still supplies its query text and hash through getQuery() and getHash() overrides. These no longer line up with the base declarations, which now expose them as read-only properties. The class should provide both values as properties so it compiles and behaves like the other mutations.

Right now UpdateCategoriesMutation overrides getQuery() to build the updateCategoriesMutationQuery string. That string takes a non-null Int64 registryId and a non-null list of RegistryChecklistCategoryInput. The class also overrides getHash() to return a fixed hash string. The parent type has probably turned these into Kotlin properties, so overriding them as functions no longer fits. I'll make both into overridden vals with custom getters and leave the concatenated query text and the hash literal exactly as they are. I'm using a getter rather than an initializer so the value is still computed on access, the same way the old function was. That avoids depending on when the base class reads the property during construction.

Other mutation classes, and callers that still call getQuery() or getHash() explicitly, probably need the same rename. I'll search the project for them. A test should check that query and hash return the same strings as before, so the server-side hash lookup still matches.